The suggested friends screen calls Compose internals from Java that are not reliably callable from Java source: `Dp.constructorImpl`, `Updater.constructorImpl`/`setImpl`, and the `Scaffold` and `padding` entry points whose `Dp`/`Color` parameters are Kotlin value classes. This keeps the screen from building cleanly against the public Compose API. It should build against that API instead, with no visible change to the layout. That means 16dp side padding, 32dp top padding, and a list bottom padding of 70dp plus the navigation bar inset. The skip button keeps a vertical padding of at least 8dp, or the full inset when that is larger.

Right now the screen's content lambda builds two Box nodes by hand. For each one it wraps the composer with `Updater.constructorImpl` and pushes the measure policy, the composition locals and the materialized modifier through `Updater.setImpl`. Every dp value goes through `Dp.constructorImpl`: the navigation bar inset after `ViewUtils.pxToDp`, the 16dp spacing, and the 32dp and 70dp paddings. The button modifier is built with `PaddingKt.padding` taking `Dp` arguments, and the whole thing is hosted in `ScaffoldKt.Scaffold`. All of these are Kotlin inline or value-class entry points. From Kotlin they vanish into plain floats or into mangled method names, so Java source that names them directly is fragile and does not compile against the published API.

The cause is the value classes, not the layout logic. `Dp` is a float at runtime, and `Updater` is just the `Composer` itself. So I can drop `Dp.constructorImpl` and keep raw floats, and use the composer directly where the updater wrapper was. The calls that really need Kotlin semantics are the updater setter, the `padding` overload with two dp values, and `Scaffold`. I will route those through a small Kotlin bridge in a `ui` package: `Bridge.set`, `Bridge.padding` and `BridgeKt.Scaffold`. Kotlin callers there can pass `Dp` and `Color` properly, and Java sees ordinary float and long parameters. Other screens in the settings flow need the same treatment, including the no-suggested-friends screen and the intro and phone code screens. They are being moved onto the same bridge, so a shared helper is worth more than a per-file workaround.

I could instead try to reproduce `Updater.set` inline in Java with `rememberedValue` and `apply`, the way the composite key hash block already does. That would mean three more copies of the same conditional per node. It is also easy to get subtly wrong, for example by re-applying the modifier on every recomposition. One bridge function that keeps the standard "apply only when inserting or when the value changed" behaviour is easier to trust. The key hash block itself stays as it is, because it already uses only public `Composer` methods.

The arithmetic has to stay identical. `pxToDp` returns a float, and the old `Dp.constructorImpl` around it was an identity wrap, so the bottom inset value does not change. The list bottom padding stays 70 plus the inset, which is 94dp with a 24dp bar, as the comment says. The button's vertical padding stays `Math.max(navBarInset, 8)` on floats, so a zero inset still gives 8dp and a large inset wins. I still need to confirm that the `PaddingValues` call, which still goes through `PaddingKt` with raw floats, resolves to a callable overload, or else move it into the bridge as well. I also need to check that the bridge's `Scaffold` keeps the exact argument order and defaults of the old call. The `-1661385510` group key comment ties the trace start to the restart group, and that must keep matching.

Elsewhere, the bridge file has to exist with these signatures. The imports for `ui.Bridge` and `ui.BridgeKt` go into each converted screen, and any imports made unused by this change get cleaned up where the build warns about them.

A test should render the screen with a known navigation bar inset, for example 24dp and 0dp. It should assert the list content padding (16, 32, 16, 70 + inset) and the button padding (16 horizontally, max(inset, 8) vertically). It should also force a recomposition with unchanged inputs and check that the Box nodes do not have their modifier or measure policy re-applied.